Web content opened in the app's in-app browser currently gets camera and microphone access whenever it asks, whatever site it comes from. Only the app's own web pages should receive these permissions. Requests from any other site should be refused.

Today `onPermissionRequest` in `BridgeWebChromeClient` grants every requested resource on SDK versions above LOLLIPOP. It calls `request.getOrigin()` but discards the result, so the origin never affects the decision. My plan is to parse the app's web host (`HOST_WEB` in `UrlConstants`, which I need to confirm holds a full URL with a scheme) and grant only when the request origin has the same scheme and authority. Otherwise I call `request.deny()` so the page gets an answer instead of waiting. I'd rather compare parsed parts than use a string prefix check on the URL, because a prefix check would also accept a longer host that begins with our host name.

Because the comparison uses the authority, a different port counts as a different origin and is denied. If `HOST_WEB` had no scheme, `getScheme()` would return null and the equality call would throw, so the constant's format matters. The branch for LOLLIPOP and below stays as it is. Tests should check that our own origin is granted, that a foreign host is denied, and that a mismatched scheme or port is denied.